The vendor data loader in the checklist screen is hard to read and maintain. It uses lifecycle types and calls with opaque names (F_2, Z_2.a, e) where the standard live-data, view-model-scope and observe API is meant. It should read like ordinary lifecycle code, with unchanged behaviour, consistent with the other loaders and actions that use the same pattern.

Right now VendorDataLoader.invoke creates a view model through the fragment and builds an empty F_2. It starts VendorImageLoadTask as a coroutine on Z_2.a(viewModel) via ParserUtils.startCoroutine, then calls e with the view lifecycle owner and a LiveDataObserver wrapping ResponseHandler7(checklistFragment, 2). From how they are used, F_2 is probably MutableLiveData, Z_2.a probably returns the view model's coroutine scope, and e is probably observe. I'll confirm that against the lifecycle library before renaming anything. The names themselves are unclear, which is the whole problem: nobody can tell at a glance that this is "create live data, launch into viewModelScope, observe on the view lifecycle".

From Java I reach the scope through ViewModelKt.getViewModelScope, since the Kotlin extension property isn't usable directly there. The task and observer arguments, the trailing 3, and the ordering (the launch happens before observe) all stay as they are. The sibling loaders and closure actions need the same renames so that no call sites are left on the old names. This is behaviour-preserving, so a test that the loader delivers its result to the handler while the view is alive should still pass unchanged.